Several classes, SongVoteButton among them, build debug strings with String.format or concatenation and then throw them away. They log nothing, still cost time on hot paths like measuring and check-state callbacks, and mislead readers into expecting logging. These leftover no-op calls should go, with behaviour unchanged.

In SongVoteButton, validateAndSync and onCheckedChanged each call String.format with the button, isSetup(), working, the managed SongVote or isChecked. The result is never assigned or passed anywhere, so the call does nothing. It only formats `this` and its arguments, which probably calls toString on them. The file's own comment already says the string is discarded. These calls are probably left over from log statements whose logger was removed. I could route them to a real logger instead, but nothing in the code asks for that, so I delete them. The button's logic stays as it is: the isSetup() branch, getManagedSongVote(), and setChecked(true), which fires onCheckedChanged without sending a request.

The same pattern exists elsewhere. There are bare String.format calls and unused `message`/`log` locals in the activities, the widget receiver and the ViewPager. WrapContentHeightViewPager's getMeasureMode exists only to feed one of them, so it goes too. One edge case: isSetup() and some of the getters are called again in real branches, while others such as station.getName() in ConciergeActivity's onClick(Station) are not, so removing the extra calls only matters if they have side effects, which still needs a look. A test should pin down that vote requests still fire only on real check-state changes.